In RulesTest, the local variable that holds the "Button2" component is named button1, right beside button3, which holds "Button3". The mismatch makes the test read as if it clicks a different button. The name should match the component so the dispatch assertions are easy to follow.

The test looks up `component(input, "Button2")` and stores it in a variable called `button1`. That variable is then passed to `input.dispatchEvent` twice. The first call uses the event source name "Ghost" and is expected to return false. The second uses "Button2" and is expected to return true, after which the OFF SMS is expected. Next to `button3`, the name `button1` suggests a component that is never looked up. A reader could easily think the test checks an event sent from the wrong button, when it actually sends the matching event from Button2.

I'll rename the variable to `button2` and update every use in this method. No behaviour changes: the same component and the same arguments go into each call, and the assertions stay the same. No other file refers to this local. The test should still pin down the same things: a mismatched or unknown source name is rejected, and the matching click toggles the output to OFF.